In the survey-taking screen, tapping the audio play control twice in quick succession, before playback has begun, crashes the activity. A second tap should simply be ignored while the first playback is starting, so users who double-tap don't lose their survey progress.

Right now startAudio just calls audioPlayerTask.execute(paths) on the AudioPlayer obtained in onResume. AudioPlayer is probably an AsyncTask, and an AsyncTask instance can only be executed once. Calling execute a second time while it is running, or after it has finished, throws an IllegalStateException. A quick second tap hits exactly that path. The fix is to check the task's status first and only execute while it is still PENDING. Any other status means the tap is dropped.

The other option would be to build a fresh player on every tap. That would change how the player from onResume is managed, and it could start overlapping playback, so I prefer the guard. After the task finishes, startAudio also does nothing until onResume supplies a new player. I still need to confirm whether that is intended. A test should check that two startAudio calls in a row execute the task once and do not throw.